Converting a map or list that holds null values back to JSON fails. The parsing side reads JSON nulls into MRGSMap and MRGSList as null. The reverse should write those nulls out again as JSON null, so parsed data can be serialised back without loss.

Today _createJSON takes a non-null Object. It turns MRGSMap into JSONObject and MRGSList into JSONArray, and returns anything else unchanged. A null that fromJson has put into a map entry or list slot reaches it anyway. It falls through both instanceof checks and comes back as plain null, which is not JSONObject.NULL. Depending on how the map branch puts it, the key probably gets dropped or the call fails, and the round trip breaks. The fix is to treat null first and return JSONObject.NULL, mirroring fromJson. The parameter becomes @Nullable, while the return stays @NonNull.

I could filter nulls in each caller instead, but handling them in _createJSON covers every depth at once. Callers' null handling still needs a look. A test should parse text with a null value and a null list element, confirm both come back as null, and check that map and list survive stringWithMap/stringWithList and reparsing unchanged.